The method that builds the list of auth entries in ServiceAuthExample repeats the same block three times: once each for the LDAP user store, the JWT validator and the OAuth2 introspection config. Each copy looks up a table under grpcauth.example in Config.toml and, if the table is present, adds an entry built from it. The copies differ only in the key and the two type descriptors. That makes the method long and invites drift when one copy is edited and the others are not. Behaviour must stay exactly as it is: same keys, same order, same records.

Right now the method seeds the list with the file user store entry, which it always adds with an empty map. Then it runs three near-identical blocks. Each calls LaunchUtils.getConfigValue("grpcauth", "example", key) and checks for null. If the value is there, it casts it to TomlTable, calls toMap(), wraps the result in record() with the plain config typedesc, and passes that to entry() with the WithScopes typedesc and the same key. The only things that vary are the key string and the two typedescs, so this is a clear case for a small private static helper.

The helper takes the list, the WithScopes typedesc, the key and the config typedesc. It uses the one key for both the config lookup and the entry name, as every current block already does. I could instead loop over a table of triples, but that would mean building a little array or record type just to iterate it. Three calls to the helper read more plainly and keep the order explicit. The file user store entry is different because it has no config lookup and always uses an empty map, so it stays as it is. The parameter type for the typedescs is probably TypedescValue, but I still need to check that it matches what the `$_init` fields are declared as, and that the import is present.

Edge cases carry over unchanged. A missing table is skipped. A value that is present but not a table still fails at the cast, just as it does today. A test should confirm that with none of the three tables configured, only the file user store entry comes back. With all three configured, it should confirm that four entries come back in the order file, LDAP, JWT, OAuth2, each with the right key and the config values from Config.toml.